The Robolectric tests each run on the stock Robolectric runner, so none of them share any project-wide setup. Every Robolectric test should run under one runner that belongs to the project. Then a change to how the tests run is made once and reaches all of them alike.

Today ResourcesTest, like RemoteConfigServiceTest, AppStart, BibleTest, AlarmTest, LayoutsTest and the rest, is annotated with @RunWith(RobolectricTestRunner::class). Any setup the whole suite should share would have to be copied into every class through @Config or per-test code, and it would drift. ResourcesTest keeps its own @Config(application = Application::class), and the LooperMode annotations elsewhere stay per class, so only the runner itself moves.

I am adding one runner, DevoutTestRunner, in team.pitstops.devout, probably a subclass of RobolectricTestRunner. Each test then swaps its import and annotation, except AppStart, which shares the runner's package and only drops the old import. A base test class is the other route, but a shared runner keeps the tests' shape as it is and fits JUnit4. Every @RunWith in the test sources needs a look, because a class missed in the swap would quietly keep the old runner. The existing tests, including the AppStart walk-through and the Hilt graph checks, should pass unchanged under the new runner. I also still need to check how DevoutTestRunner treats a per-class @Config such as ResourcesTest's application override.